The login screen has several rough edges. The clear icon on the phone field stays visible after the text is deleted. Switching back to password login leaves the password field with a stale hint. Tapping "send code" before a captcha image has loaded crashes the screen. The countdown keeps posting to the handler after the activity is gone. The screen should behave cleanly in all four cases.

In the `onTextChanged` watcher, `setDeleteImg()` is only called for non-empty text. When the text becomes empty, nothing happens, so `img_clear` stays visible until its own click handler hides it. That is wrong when the user deletes with the keyboard. I'll add an else branch that sets it to `GONE`. When the store switches the screen back to password mode, it hides the code rows and renames the button to "登录", but `mPasswordView`'s hint is left as whatever the code mode set. So I reset it to "密码" there. Whatever hint the code mode sets probably still needs a look so the two stay symmetric.

The send-code click dereferences `imgBean.imgId`. If the captcha image hasn't arrived yet, or failed, `imgBean` is null and the tap crashes. Rather than silently ignoring the tap, I'll request a fresh captcha with `mActions.sendImgVerifyCode()`, so the user gets something to type. The countdown runs through `mHandler.post(mCountDownRunnable)` and reschedules itself. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so the pending runnables are dropped instead of touching dead views and holding the activity.

Tests should pin down four things:
- clearing the field hides the icon;
- switching back to password mode restores the hint;
- a send-code tap with no captcha asks for one instead of crashing;
- no countdown ticks after the activity is destroyed.